The like handlers in the article detail and picture detail fragments have numbered names, addLike2, setLiked3 and setLiked2. Nothing else is called addLike or setLiked in these fragments, so the numbers mark no real variants and only mislead readers about what other versions exist. The methods should have plain descriptive names, and the fragments' behaviour should not change.

In ArticleDetailFragment, the comment bar's add-like listener calls addLike2. That method runs detailViewModel.onLike on the header detail. The getLikeStatusLive observer passes isAdd to setLiked3, which only forwards it to commentBar.setLiked. DetailPictureFragment works the same way: its setLiked2 forwards isLiked to bottomCommentBar.setLiked. I see no unsuffixed addLike or setLiked in either fragment that these numbered names would need to avoid, so the digits are probably just noise. I'll rename the methods to addLike and setLiked and update the lambdas that call them.

All of these methods are private and are only reached through lambdas in the same class, so no callers outside the file need changing. Renaming to setLiked means the fragment's private method shares its name with commentBar.setLiked. That is harmless, because the call is qualified with the view, but I need to keep the qualifier so the method does not call itself. I'll leave the comment above addLike unchanged. It notes that the like targets getHeaderDetail rather than getArticleDetail, and that is still true. This is a behaviour-preserving rename, so there is no new test to add. The existing like flow should still toggle the bar's liked state, and a build would confirm every reference was updated.